There is no test showing that a user can pick the very last entry in the country calling-code list. That entry is expected to be 中国台湾 with code 886. If the list adapter's count or position handling is off by one, the final country might be unreachable, and nothing would catch it. A test is wanted that scrolls to the end of the list, taps that last row, and checks that the right country and code come back.

The test class for SelectCountryCodeActivity only covers picking a country by searching. The full list is never scrolled to its end. Off-by-one mistakes in the adapter's item count or its header handling usually show up at the last position, so I want a test that pins down the tail of the list. The list is a RecyclerView with id lv_city. I take getItemCount() minus one as the last position, call scrollToPosition on it, and idle the main looper so layout runs. Then I get the view holder with findViewHolderForAdapterPosition.

I check the row's tv_city_name text first, so the test proves the visible label is 中国台湾 and not just some row. Then I click the row and read the result intent through shadowOf(activity). The "country_code" serializable extra should be a CountryInfoModel with code 886. This needs imports for View and TextView. I expect no production change, but if the view holder comes back null at that position, that points to a real bug in the adapter.